The visits component code is hard to follow because its names don't match what they hold. Constants called a component name and title actually hold the query parameter names "isExternal" and "pageMode". Three deep-link constants are numbered flags rather than named after the URL markers they detect. Security-point locals are cryptic abbreviations, and the summary PDF fragment is built through a numbered factory. Nearby ToDo stubs name their patient context parameters "GUID". I want these names to say what they mean so the access and deep-link rules are easy to read. Behaviour must stay exactly the same.

Today `VisitsComponentAPI` defines `COMPONENT_NAME` as "isExternal" and `COMPONENT_TITLE` as "pageMode". `getComponentName` and `getComponentTitle` return them. The deep-link check also uses `COMPONENT_TITLE` as the query parameter it reads. Anyone reading the deep-link code sees `uri.getQueryParameter(COMPONENT_TITLE)` and has to look up the value to learn it is "pageMode". The three `DEEP_LINK_FLAG` constants, "h2g_org_id", "eorgid" and "isExternal", sit next to real security-point flags such as `VISIT_SUMMARY_FLAG`. That suggests they are the same kind of thing, but they are substrings searched for in a URL. The access check keeps its results in `vnAccess`, `isVs` and `isAdmin`, and `isAdmin` reads like an administrator role when it is really the ADMISSIONS security point.

The plan is to rename by what each value is. The two query-parameter constants become `IS_EXTERNAL_PARAMETER` and `PAGE_MODE_PARAMETER`. The URL substrings become `H2G_ORG_ID_MARKER`, `EORG_ID_MARKER` and `IS_EXTERNAL_MARKER`. The locals become `hasPastVisitDetails`, `hasVisitSummary` and `hasAdmissions`, so the condition reads the same way as the comment above it: past visit details, plus either visit summary or admissions. I am keeping `getComponentTitle` returning "pageMode" and `getComponentName` returning "isExternal", even though that pairing looks odd. Changing what those methods return would change behaviour, and that is outside this cleanup. The new constant names make the oddity visible, which is a better outcome than hiding it.

It is tempting to fold `IS_EXTERNAL_PARAMETER` and `IS_EXTERNAL_MARKER` into one constant, since both hold "isExternal". I am leaving them separate because they play different roles. One is what `getComponentName` hands out, the other is a substring probe on a raw URL. If either ever changes, the other should not silently move with it.

`AvsPdfFragment.newInstance2` becomes `newInstance`, and `createVisitSummaryPdfFragment`-style callers pass the same arguments, with "" and "" for the titles. Before renaming, I need to check that the companion has no other `newInstance` with a clashing signature. I also need to find every other caller of `newInstance2` across the project, since all of them must move together. While in that file, I am renaming the blob listener's lambda parameter from `bArray` to `bytes`. In `ToDoComponentAPI`, the parameters named `GUID` hold a `PatientContext`, not an identifier, so they become `patientContext`, and `IDataCatalogItem` becomes `dataCatalogItemId`. That is a Java implementation of an interface, so parameter names don't affect callers. It is still worth a look at the interface declarations so the names stay consistent.

Edge cases all concern keeping behaviour fixed. The marker test is still a plain `contains` on the URL, so "isExternal" appearing anywhere in the URL still counts as a marker. A null URL, or a URL with none of the markers, still returns true, probably only after the earlier past-visit access check has passed. A URL with a marker still needs a non-empty "pageMode" value. The access check still returns `MISSING_SERVER_UPDATE` before looking at security points when the organization lacks `MO_PAST_VISIT_DETAILS`.

Tests should pin all of this down so that a rename slip cannot swap the strings. `getComponentName` must return "isExternal" and `getComponentTitle` must return "pageMode". The access check should cover PASTVISITDETAILS alone being denied, PASTVISITDETAILS with VISITSUMMARY or with ADMISSIONS being allowed, and VISITSUMMARY with ADMISSIONS but no PASTVISITDETAILS being denied. For deep links, a null URL and a marker-free URL should be accepted, "...?eorgid=5&pageMode=x" should be accepted, and "...?eorgid=5" and an empty pageMode should be rejected. A check that the visit summary PDF fragment is still created with empty titles would cover the factory rename.